The diary edit screen is out of step with the shared screen and widget API that the other screens now use, so it will not build or wire up correctly. The "写日记" label is handed to the title bar as an event instead of being placed in it. The title and content rows use an outdated setter. The "ignore input while a popup is showing" guard checks a dialog field rather than the screen's popup. The selection and load callbacks take the wrong item type. The screen should compile against the current API and behave like the other screens: title visible, rows filled, input blocked while a popup is up.

Right now the constructor builds a TextLabel for the title and passes it to `titleBar.onEvent`. That treats the label as an event source rather than adding it as a child, so the title bar probably never shows it. The other screens (the photo upload page, app list, about, camera, image view, add-emoticon) attach their title labels with `addItem`, and I want this screen to do the same. The title and content rows are filled through `setContent`. The row type's setter for this slot is `setSummary`, so both `titleRow` and `contentRow` should use that. The logic around them stays the same: the field height is set from the field width, and the row is held to at least `titleRowHeight` or `contentAreaHeight`.

The popup guard in `onEvent` and in `onLoaded` reads `this.dialog`. Elsewhere the screens test `popupItem` with `isEnabled()`. The photo upload page and image view screen are moving to exactly that check, and the app list screen uses the same call in a negated form. So `popupItem` is probably the shared field on `BaseScreen`, and `dialog` is stale. I'll switch both guards to `popupItem.isEnabled()` and keep the early return, so taps and widget events are still ignored while a popup is up.

`onLoaded` carries `@Override`, so its parameter types have to match the listener it implements. The list delivers an `AlbumCell`, not a generic `Item`, so both `onLoaded` and the empty `onSelected` take `AlbumCell`. I could add an overload and keep the old ones instead. That would leave dead methods and would not satisfy the override, so I'll change the signatures. The add-emoticon screen sends its selected face back through result code 13, which this screen's `onResult` handles. That path isn't part of this work, but it still needs a look to confirm its item type lines up.

Things a test should pin down: the title label ends up as a child of the title bar and is visible. Both rows get their fields as content and never drop below their minimum heights, even when the title or content is empty. `onEvent` and `onLoaded` return early when `popupItem` is non-null and enabled, and proceed when it is null or disabled.